Stepping the saved month back on the income-tax screen never reaches the first month. m_iITMonthSave stops at 1, so the index-0 month cannot be selected by decrementing. Going back should work all the way to month index 0, while still never going below it.

In MyJSInterface, the handler decrements AppAccessor.getApp().m_iITMonthSave and then clamps it. If the value is 11 or more, it is set to 11. Otherwise, if it is 1 or less, it is set to 1. That upper bound of 11 means the months are zero-based indices 0 to 11, so the lower clamp is off by one and index 0 can never be reached. The fix is to lower both the comparison and the assigned value from 1 to 0. The top clamp stays as it is.

The same handler goes on to decrement m_iITOMonthSave with its own clamp. I still need to look at that lower bound to check it has the same off-by-one and stays consistent with this one. A test should start at 1 and decrement once, expecting 0. Decrementing again from 0 should keep it at 0, and the 11 cap should be unaffected.